The bundle repository no longer builds against the current APIs of the bundle, config, logging and coroutine modules. It imports `BundleInfo` and an IO dispatcher from packages that are gone. It calls config accessors, error-reporting methods and use-case entry points that no longer exist or are not visible to it. This blocks the whole bundle component, so remote bundle refresh and download cannot ship. The repository should compile again against the current APIs, and its runtime behaviour should stay the same: version checks, density choice, download URL shape, cleanup of old files, and fallback on errors.

`BundleRepository` runs the whole refresh flow. `refreshBundle` reads `bundleVersion` and `bundleBaseUrl` from the `ConfigImpl` behind `ApplaunchBundleConfig`. It uses the `bundleSvgEnabled` flag to choose `ANYDPI` or a screen density, and it resolves the target file through `GetBundleFileUseCase`. It compares that version with the stored `version` preference, which defaults to -1, and downloads when needed. On any exception it reports the error, deletes the new file, clears the preferences and tries the download once more. `downloadBundle` builds the URL from the base URL, the version and the density with `Locale.US`, then blocks on the save use case. Most steps refer to a name that has moved or been renamed, so nothing here compiles.

The fix is to follow the current APIs, not to change the logic. `BundleInfo` now lives in `model`, and the save use case imports it from there as well. The custom `IoDispatcher` is gone, so `runBlocking(Dispatchers.IO)` keeps the same blocking-on-IO behaviour. The config reads become `getRequiredValue` with `getAppLaunchValues()`, and the flag read becomes `getBooleanOrDefault` with the same `false` default. Errors are reported through `StackTraceTaggingPlan.trackError`, which the save use case now uses as well. The density enum exposes its string as `density`, not `value`, and the URL format string itself stays unchanged.

The use cases need a decision. I could rely on `operator fun invoke` everywhere, because `SaveToFileUseCase` is getting one. But for `GetBundleFileUseCase` and `SaveNewBundleAndUpdateVersionUseCase` I call the named methods, `getVersionedFile` and `saveBundle`, which are probably their real entry points now. Adding invoke operators to them only to keep the old call sites would leave two ways to do the same thing. The old-bundle cleanup reaches the file resolver through `removeOldBundlesUseCase.getBundleFileUseCase`, and the density code reads `bundleDensityManager.bundleConfig`. So those properties must stop being private, and the save use case must stop being `internal`, or the repository cannot use them. I still need to check that `getVersionedFile` and `saveBundle` keep the same parameter order and return type as the old invoke calls.

The edge cases have to behave exactly as before. A stored `version` of -1 must still make any version of 0 or higher count as newer. A stored type index outside `BundleType` must still throw into the catch block, which clears the preferences and retries. The loop over `DeviceDensity.entries` must still collect files for every density, `ANYDPI` included, before it deletes any. `getRequiredValue` probably throws when the key is missing, and so presumably did the old `getString`. Both reads sit before the `try`, so that exception is not caught there. The other config accessors and the error reporter were renamed and may differ in small ways too. I should confirm these renames keep their semantics, especially the behaviour on missing keys and the `false` default for the SVG flag.

More code depends on this work. `SaveToFileUseCase` now needs a body that downloads the URL into the file and throws `IOException` on a non-successful response. The save use case must switch to `preferences()` so it uses the same preferences store the repository reads. Any other callers of the renamed config, logging and use-case methods elsewhere in the module probably need the same updates.

Tests should fix the observable behaviour in place. `downloadBundle` must produce `base/version/density.zip` with ASCII digits and the density's string. With the SVG flag on, the density must be `ANYDPI`. A failure inside the try must call `trackError`, delete the partial file, clear the preferences and retry once, and a second failure must return false. A stored version of -1 must trigger a download.